The file-listing exec no longer compiles against newer Spark: the partition objects returned by our partition pruning no longer expose a string path, only a Hadoop path. The root-path protobuf still needs the partition's path as a string, so the exec must work again on those Spark versions.

AetherFileListingExec walks the partitions returned by index.aetherPrunePartitions and, for each one, builds an AetherFileSystemPath. The path string comes from partitionPath.pathStr, and the partition values are Java-serialized into a ByteString. On the Spark builds we now target, the pruned partition type probably carries only a `path` field (a Hadoop Path) and no `pathStr`, so the call no longer resolves. The pruning helper seems to come from an edge/compat layer, and the extension methods for InMemoryFileIndex live in InMemoryFileIndexEdge. I need to import InMemoryFileIndexEdge._ here so that aetherPrunePartitions resolves against that layer.

The smallest fix is to call path.toString. A Hadoop Path's toString should give the same string that pathStr used to hold. I still need to confirm that, especially for scheme-qualified paths and for paths with escaped or special characters, because the consumer on the other side parses this string. The serialized values stay the same. A test should prune a partitioned table and check that the root paths sent out are byte-identical to the real partition directories, including a case with a space or percent-encoded value.